The Dish fields that hold a dish's seasonal month range are named difficulty and cookTime. They actually store the start and end month indexes of the months when the dish may be planned. The misleading names make the season filter, detail panel, table and edit dialog hard to read, and anyone new to the code may take them for cooking attributes. The fields should be renamed to say what they hold, with no change in behaviour.

In DateFilter the season check computes cookTime minus difficulty and adds 12 when the result is negative. A duration of 11 with no weekdayFlags means "any time". Otherwise, when weekdayFlags is null or set for the menu's weekday, the filter takes the menu's Calendar.MONTH and shifts both the month and the upper bound by 12 when the range wraps past the year end. It then accepts the dish if the month lies between difficulty and the adjusted bound. The existing comments already explain these two fields as a month range. The names are the only problem, and they cause the confusion. I'll rename difficulty to fromMonth and cookTime to toMonth, and reword the comments to match, without touching the arithmetic or the comparisons. Adding a comment or a getter on top of the old names would leave the misleading fields in place, so a plain rename is better.

Because the fields are package-level on Dish, every user has to move with them. That covers the Dish defaults (0 and 11), the copy, the serialization order and the field parsing, plus MealTable, MealDetailPanel, and the PlannerController dialog set/get pairs, which must stay in the same j++ order. The serialized format keeps the same position for each value, so saved data is unaffected. FilterTest and DishTest should keep pinning down the same behaviour under the new names. That means a single-month season that excludes the menu month, a season that wraps over the new year, and the range 0 to 11 combined with the minInterval rejection.